The screen that edits a user's name or self-description checks the request code against a bare literal 1. Other activities pass request and result codes the same way. Nothing ties these numbers to the caller that sends them, so they can drift apart unnoticed. The checks should name the meaning they depend on.

ChangeUserInfoActivity reads "code" from its intent and defaults it to 0. It compares mCode with 1 in two places. In the submit path, 1 means the input becomes the name and anything else becomes selfDesc. In setup, 1 shrinks edtInput to 40dp. The 1 is defined by UserInfoActivity, which launches this screen, so the literal only matches by agreement with that caller. I'll replace both comparisons with UserInfoActivity.CODE_NAME so this screen and its caller share one name for the code. I'm not adding a new local constant in this activity, because that would keep two copies that could still drift.

Behaviour must not change. The default 0 and any other value still fall into the self-description branch. CODE_NAME has to equal 1, and UserInfoActivity should probably use the same constant where it starts this activity. I'll do the same in related screens: result codes in CompanyVerifyActivity, SelectCompanyActivity, SelectProjectRoleActivity and UserInfoActivity's onActivityResult. A test should check that code 1 edits the name and sets the 40dp height, and that a missing extra edits the self-description.